The process-listing base class for the kill strategies is hard to read because its names mislead. The cached reflective handle for the process `uid` field has a generic name that says nothing about what it holds. The local `ActivityManager` and the one-element pid array use the `m` prefix, which suggests member fields. One parameter spells out a fully qualified memory-info type that is already imported. I want these names to say what they hold, as part of a wider readability cleanup across the project. Behaviour must stay exactly the same.

The class has a static initializer. It looks up the `uid` field on `RunningAppProcessInfo` by reflection and keeps it in a private static `Field` called `LOCAL_FIELD`. If a `SecurityException` is thrown, it clears `mCanGetUid`. Later, the uid-reading code looks the field up again if it is still null, calls `setAccessible` on every call, and reads the int. If it gets `NoSuchFieldException` or `IllegalAccessException`, it falls back to the pid. None of that logic is wrong. The problem is the name: "LOCAL" tells the reader nothing, and it hides the fact that this is the uid accessor. I'll rename it `UID_FIELD` everywhere: the declaration, the static block, the null check, the re-fetch, `setAccessible`, and `getInt`. The field is private, so no other class can refer to it, and only this file has to change for it.

The task-list builder fetches the `ActivityManager` into a local called `mActMgr`. It then passes that local into `formatTaskInfo` under the same name. The `m` prefix is this codebase's marker for member fields; `mCanGetUid` and `mPreferences` elsewhere follow it. So a local that carries the prefix makes the reader look for a field that does not exist. I'll call it `activityManager` in the caller and in the private method's parameter. That matches how the system manager class already names the same service lookup. Inside `formatTaskInfo`, the one-element array passed to `getProcessMemoryInfo` is called `mPid`. It has the same prefix problem, and it is also singular for an array. I'll call it `pids`. The index-0 read stays as it is, because only one pid goes in.

`handleMemoryUsage` declares its parameter as `android.os.Debug.MemoryInfo[]`. Yet `formatTaskInfo` already assigns the result of `getProcessMemoryInfo` to a bare `MemoryInfo[]`. That method returns the Debug variant, so the existing import must already resolve `MemoryInfo` to that type. The short name is therefore the same type, not a silent switch to `ActivityManager.MemoryInfo`. I'll check the import block once anyway before relying on it.

I considered a deeper tidy-up: moving `setAccessible` into the static block, or dropping the lazy re-fetch. I'm not doing that here. The lazy path covers the case where the static lookup failed. A change there would alter behaviour on devices where the first lookup throws. That belongs in its own change with its own reasoning, not in a naming pass. The same goes for the `NoSuchFieldException` branch of the static block, whose body I'm leaving untouched.

The same cleanup touches related files. Two strategies use a literal importance threshold and a hard-coded input-method prefix. The system manager passes numeric package flags. A configuration getter uses a bare default, and a setter has a misspelled parameter. All of that is separate from this class, except that this class exposes the input-method prefix constant those strategies can switch to. That constant's name and value should stay as they are.

Nothing observable should move, so the main check is that the project compiles and every reference to the old names is gone. A useful test would build the task list with `readMemUsage` both on and off. It would confirm that ignore-list filtering and the unchecked flag come out the same. It would check that memory usage is filled from a single-pid query, and that the uid lookup still falls back to the pid when reflection fails.